On the movie detail, the trailer overlay and the version picker dialog are drawn by helpers with unclear names (`ed.l_2.i`, `ed.l_2.r`). They should come from the app's own readable detail and TV composables, so both features can be understood and maintained alongside the rest of the detail screen.

In `MediaComposablesKt` the detail body hands `overlayShown`, `setTrailerShown` and several state fields (id, trailer key and name, title, watchlist flag and toggle) to `ed.l_2.i`. When a version picker is open, it passes the versions, selected index and the dismiss and select callbacks to `ed.l_2.r`. Neither name says what it draws. I want the trailer overlay to live with the other detail composables in `app.ui`, under the `DetailScreenKt` class name. The picker should go through `app.tv.ui.TvComposables.VersionPickerDialog`. I'm keeping the argument lists exactly as they are, so each call site only swaps its target. That is less risky than also reworking the state plumbing or the remembered slots.

The overlay reads `state.id`, `trailerKey` and `trailerName`. `DetailScreenState` therefore needs those names as aliases of its existing fields. A test should check three things: the overlay opens and closes through `setTrailerShown`, its watchlist toggle calls `onToggleWatchlist`, and picking a version reaches `onSelect` with the right index. I still need to confirm that both new callees open and close their own composer groups, so the surrounding `composer.q(false)` calls stay balanced.